When a song is playing, the main screen has no mini player above the tabs. The user cannot see what is playing, cannot pause without opening another screen, and gets no feedback when a stream fails. In that case the player just stops, and the only trace of the failure is inside the player service. The screen should show the current song's title with its artists underneath. When playback has failed, the error message should replace the artists line, and a Play button should toggle play/pause. All of this belongs with the main navigation whenever a mini player is meant to be shown.

The menu lambda's invoke builds the navigation host with nowPlayingState and playerConnection. After that it draws the bottom nav bar only when showBars is set and the side bar is not in use. Nothing renders the current item outside the host. The connection exposes nowPlaying, and the player's error never reaches the UI, so a refused stream fails silently. I'll have the connection's listener sync also publish player.getPlayerError() into a new error flow, so the UI can observe it like the other state.

In the menu lambda I'll add a private miniPlayer helper. It reads the LabelText from nowPlayingState and collects the error flow with CommonUtils.collectAsState. It emits a "MiniPlayer" node holding the title text, a status text and an "IconButton" labelled with R.string.play that calls playerConnection.togglePlayPause(). The status is item.subtitle normally. When there is an error, I use its message instead, but I first walk the cause chain until I reach a PlaybackError or run out of causes. The outer PlaybackException is probably a generic wrapper, and the resolver's PlaybackError carries the meaningful text. The status line is skipped when it is null. The call goes between the host and the nav bar, guarded by showMiniPlayer and a non-null playerConnection, inside its own replace group so the group keys stay stable when it appears or disappears. One caveat: I cast nowPlayingState's value and read item.name directly, so I'm relying on showMiniPlayer only being true while something is loaded. That needs a check.

The tests should cover both paths. For normal playback, the dump should eventually contain "IconButton [Play]", and clicking it should leave getPlayWhenReady false. For a media item the API refuses, given a title, the activity's dump should show the quoted error_unknown string.